When a request fails, the error handed to callers carries a numeric code alongside the message. That number means different things depending on how the request failed, so it cannot be relied on. Errors should carry only the message to show the user, and that message text should stay as it is today.

Right now `BaseRepository` builds an `ApiException` with a code and a display message, and the code means something different in each path. A network failure in `onFailure` passes -1. A non-successful response, or a reply that could not be parsed, passes the HTTP status from `response.code()`. A reply whose `code` is not 1 passes the server's business code. One int holds three unrelated meanings, so a caller reading `getCode()` cannot tell which kind of failure happened. The messages are the only consistent part. I could split these into distinct error kinds, but every path already builds a readable message, so I'll drop the field, `getCode()` and the two-argument constructor, and keep only the message.

Anything that still calls `getCode()` or the old constructor will stop compiling, so I still need to search the project for those uses. Tests should check that each failure path produces the same message text as before: the fixed network text, "服务器错误：" followed by the status, and the server's `msg`.